The points-usage detail screens drive the pull-to-refresh layout and the list adapter through short, unclear method names such as `o0`, `o` and `P`, plus `removeFooterView`. These are hard to read and probably don't line up with the refresh library's real API. Each screen should use the library's named calls for registering its listener and for ending refresh and load-more, so the spinners stop reliably and the code is maintainable.

Right now `PointUsedDetailFragment` registers its listener with `refresh_layout.o0(...)` and ends the gestures with `o()` and `P()`. Which call does what is unclear from the names. Judging by the branches they sit in, `o()` should end a refresh and `P()` should end a load-more. I'll replace them with SmartRefreshLayout's `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The adapter's `removeFooterView()` becomes `removeAllFooterView()`, which clears any end-of-list footer before `setNewData` on a refresh that returns rows. The listener object stays an `OnRefreshListener2` here, while the sibling `PointUsedDetailFragment2` moves to `OnRefreshLoadMoreListener`. I still need to check that `OnRefreshListener2` fits what `setOnRefreshLoadMoreListener` expects.

The sibling fragment needs the same renames, its `isRefresh()` call turned into property access, and its imports pointed at the library's `RefreshLayout` and listener types. The branching itself stays the same. An empty refresh only sets the empty layout, and an empty load-more adds the one-year footer. Tests should check that each path stops the matching spinner, and that a refresh with rows clears the footer before replacing the data.